The OSCE simulation coordinator fills the pending-upload state and the evaluation result using field names that don't match those models. Uploading a checklist and scoring a session should work end to end. The screens and tests should be able to read the detected subject, analysis progress and maximum score.

Right now the coordinator builds `PendingOsceUpload` with `baseTitle`, `detectedSubject` and `isAnalyzing` at creation, and sets `detectedSubject` and `isAnalyzing` again in the later `copy` after Gemini classification. It builds `OsceEvaluationResult` with `maxScore`. The model types probably now expose `title`, `suggestedSubject`, `isDetectingSubject` and `maxPossibleScore`. The new coordinator test reads all of those names except `title`, so the coordinator's named arguments are out of step. I could rename the model fields back instead, but the test and probably the UI already depend on the new names. So I will change only the argument names in the coordinator. The local variables `safeTitle`, `detectedSubject` and `maxScore` can keep their names. Any other `copy` calls or readers of these models still need a look.

Behaviour should not change. The pending upload still starts with "General Medicine" and its detecting flag set. That flag is cleared once classification publishes a subject. The test should pin this down: after `prepareUploadedOsceChecklist` the flag ends up false and the suggested subject is "Surgery" from the trimmed Gemini reply. It should also check that a session scoring 2, 1 and 0 reports a maximum possible score of 6.